The real-name verification screen is hard to read and maintain because of misleading names. The boolean that says whether the verified person is an adult is called "total" throughout the success path: view callbacks, game callback, callback manager and reporters. The listener's success method carries an unexplained "2" suffix. The ID-card error messages use numbered constant names. The account-based verification helper is named as if it were about payment. Please make these names describe what they mean and drop redundant casts, with no change in behaviour, reported events or the public callback signatures.

Today the fragment's success path passes two booleans, once and total, from onVerifySuccess and onVerifySuccessSilent into onAuthSuccess. From there they go to the state listener's onSuccess2, to RealNameReporter.reportSuccess, to the game callback's onSuccess, and to RealNameCallbackManager.notifySuccess. The reporters already send the second flag under the key "is_adult", and the LGRealNameCallback javadoc says it tells whether the person is an adult. So the name "total" simply misdescribes the value. I'll rename it to adult everywhere it travels: the contract's view methods, the callback interface, the manager, both reporters, RealNameStatistics.reportResult, and the test helper that records results. Java parameter names are not part of a method's signature. Games implementing LGRealNameCallback keep compiling, and the event keys and values stay exactly as they are.

The protected RealNameStateListener has onSuccess2 alongside onFailure, and the "2" explains nothing. I'll rename it to onSuccess(once, adult). This is the one rename that actually breaks code. Every implementer of that listener, probably the concrete subclasses of this abstract fragment, must be updated in the same change, and I still need to search the project for them. Similarly, requestRealNameForPay only calls mPresenter.verifyByAccount and is chosen when LoginStateHelper.isAccountMode() is true. Nothing about it concerns payment, so it becomes requestRealNameByAccount to sit next to requestRealName. It is private, so only its one call site moves.

The message constants MSG_TEXT_1 through 3 get names that say what they report: invalid format, illegal characters, and length over 18. The text strings stay untouched, and the card watcher still shows the format message for a 15- or 18-character input that fails isValidIdCard and the length message above 18. I'm only renaming, not rechecking where the illegal-characters message is used.

In initView every view lookup is cast by hand. SdkBaseFragment.findViewById is already generic (`<T extends View> T`), and cardIdLayout is assigned without a cast, so the casts add nothing. Target typing gives the field's type. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'll also tidy SdkBaseFragment itself by returning containerView.findViewById directly and dropping the @SuppressWarnings. That relies on the platform's generic findViewById, so I should confirm the compile SDK supports it. RealNameReminderFragment gets the same cleanup, including the redundant ImageView cast on shadowView. Color.parseColor("#00000000") is just the fully transparent colour, so Color.TRANSPARENT says the same thing without parsing a string.

Separately, EventNetManager.eventReport names its parameter url, but the value is passed to getEventJsonStr as an event name, while the actual upload target is EVENT_UPLOAD_URL. Renaming it to eventName fits the same clean-up.

None of this should change behaviour, so the tests should pin down what stays the same. The existing RealNameFragmentTest records "success once adult" strings from callbacks. It should still see the same values and ordering: the state listener fires first, then reporting and UI reset, then the fragment's callback and the manager's callbacks, and only then close(), as the onAuthSuccess comment promises. It's also worth checking that both reporters still emit "is_adult" with the second flag's value. A subclass implementing the renamed listener method should compile and receive the call, which catches any implementer left on the old name.